The document-level maps of named actions are still built on the old dictionary-backed map, whose owner is a plain PDFObject, and they check actions with the old `has` call. They should move to the reworked PDFDictionary API, so that these maps behave as ordinary live views of the dictionary or name tree.

Today PDF$1 extends DictionaryBackedMap, takes a generic PDFObject owner, and in put rejects non-String keys, values that are not PDFAction, and any action that fails `has("")`, before passing the entry to super.put. The reworked PDFDictionary uses Map-style naming, so `has` becomes `containsKey`. There is also a new base class, NameTreeMap, that extends AbstractMap, whose constructor takes a PDFDictionary owner and source and which offers a postRemove hook. I am rebasing PDF$1 onto that class and narrowing its owner parameter to match. PDF$2 needs the same change, and wherever PDF builds these maps it probably needs a look to confirm that it passes a dictionary as the owner.

The validation stays as it is, with the same order, the same exceptions and the same strings indices. Only the containsKey call changes. NameTreeMap.put already throws on a null value, but the null check here comes first, so the exception type stays ClassCastException. A test should put a valid action and read it back through get. It should check that a non-action value is rejected with ClassCastException, and that an action without the required key is rejected with IllegalArgumentException.